The lazy-list item builders, MenuListContent among them, depend on helper types and functions with opaque names such as N7.p_2, z7.e_2, A7.H_2.a0 and A7.t_2.r0. Nothing in those names says what they do, so anyone reading the focus-wiring code has to go and look each one up. Argument order differs from the standard Kotlin library calls, which makes it worse. I want these classes to use the standard Kotlin interfaces and collection functions directly, with the same behaviour. The focus-neighbour logic in MenuListContent should then read plainly.

MenuListContent currently implements N7.p_2 and keeps its onSelect field typed as z7.e_2. Its content callback builds focus links for each item string. It finds the item's position in the labels list. It looks up label and keyed FocusRequesters through A7.H_2.a0(key, map). The previous link is firstCallback at position 0, and the next link is lastCallback when the position equals A7.t_2.r0(list). Every other link comes from the neighbouring label in pageStates. These helpers are really the four-argument function interface, the base Function marker, a map lookup that throws on a missing key, and the last-index helper. The unclear names hide that.

I plan to replace each one with its standard equivalent: kotlin.jvm.functions.Function4 for the implemented interface, kotlin.Function for onSelect, kotlin.collections.MapsKt.getValue for the lookups and CollectionsKt.getLastIndex for the boundary check. The comment that mentions r0 needs the same update. Writing local wrapper methods with clearer names would only add a second layer of indirection. Calling the library directly is cleaner and matches what the sibling builders are switching to: GuideChannelRowContent, SectionItemBuilder, SelectableItemLambda, ListItemsLambda2 and IndexedItemContent. The other holders of a z7.e_2 field move to kotlin.Function too. A project-wide sweep is what makes the rename consistent.

Argument order is the trap. The old a0 takes the key first and the map second, while getValue takes the map first. Every call site has to be flipped, including the one that casts keyedStates to Map. getValue throws NoSuchElementException for an absent key. I'm assuming a0 does the same, but I still need to check that, because the code relies on every item string being present in labels and pageStates. The onSelect field is still cast to Function1 when passed on. Widening its type to kotlin.Function keeps that cast valid as long as the constructors still store a Function1. indexOf returning -1 for a missing item is not guarded before or after this change.

Tests should pin down the focus wiring at the edges. The first item must link back to firstCallback. The last item must link forward to lastCallback, and a single-item list gets both. Middle items must resolve their neighbours from pageStates. A missing key must still fail the way it does today.